New song lists and the entries added to them are saved without any date. Their created and added dates stay empty unless the caller remembers to set them. That leaves nothing to sort or show by, and the synced lists lack that information. After saving a list, callers only get back a bare id string, and they cannot tell whether the insert worked. I want every new list and entry dated when it is first saved, unless it already carries a date. Saving a list should hand back the list itself, or nothing when it could not be stored. Re-saving an existing book, for example one that was hidden and is shown again, should be a single simple call.

Today `saveSongList` calls `insertSongList` on the song list DAO and then, if there are any entries, sorts them and inserts each one. It then uploads through `UserSync.uploadSongLists` and returns the id string from the insert. Nothing in that path sets a date on the list. `saveSongListEntry` likewise passes the entry straight to `insertEntry`. Any date a new list or entry ends up with therefore depends on the caller, and callers probably don't set one consistently.

The fix belongs in the repository, because it is the one place every save goes through. If `getCreatedDate()` is null, I set it to a new `Date` before the insert. In `saveSongListEntry` I do the same with `getDateAdded()`. I only fill the field when it is null, so a list or entry that already has a date keeps it; that matters for rows that come from sync. The entries inserted inside `saveSongList` itself are not dated by that loop unless it does so itself, which needs a look.

For the return value, I change `saveSongList` to return the `SongList` when `insertSongList` gives back a non-null id, and null otherwise. That gives callers the object they already hold, now with its date set, and a clear failure signal. I considered throwing instead, but the DAO already reports failure as a null id, so passing null up matches that. The upload still runs before the return, as it does now. Every caller that used the returned string as an id has to be updated. They either read the id from the list or check for null, so I need to find them all.

For books, `saveBook(book, preserveUserState)` either inserts when `findByCoverId` finds nothing or updates otherwise. I add a one-argument `saveBook(book)` for the common case of re-showing a stored book. It passes `false`. Its comment says it keeps the book's themes, and I should confirm that `update` with `false` really leaves themes alone before relying on that.

Several DAO entry points are being renamed alongside this, and the repository has to follow them. Book and entry lookups move from `find` to `query`. `dao.insert(book)` becomes `insertBook`. The favorite removal becomes `removeFavorite`. `deleteBook` will call `updateBook` on the book DAO. That name does not obviously mean removal, so I need to check what `updateBook` actually does before trusting that `deleteBook` still deletes. The subtheme queries now take their column list from `RecentsHymnalsTable.Utils.getColumnsSubtheme()` instead of `Projections.SUBTHEMES.columns()`. I need to confirm that it returns the same columns `readSubThemes` reads by position or name. The import list changes to match, and `java.util.Date` comes in.

Tests should cover several things. A list saved with no created date comes back with one, and a list saved with a preset date keeps it. An entry saved through `saveSongListEntry` gets a date added only when it has none. `saveSongList` returns the same list instance on success and null when the DAO's insert yields no id. The one-argument `saveBook` behaves the same as passing `false`. Finally, both subtheme lookups still return the expected header items under the new projection.